Upload flows in the file-list activities wait up to 10 seconds for mobile data after leaving Wi-Fi, but the wait never notices mobile data coming up. It can also crash on devices with no mobile network. The wait should detect the connection as it happens and never crash.

In FileListYBMActivity, two upload paths wait for mobile data. Each loop calls isConnected() on a NetworkInfo that was fetched once before the loop. A NetworkInfo is a snapshot, so a disconnected object stays disconnected. The loop therefore runs until the time limit whenever the link was down at the start, instead of exiting when the link comes up. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, and then the call to isConnected() throws.

I re-query cm.getNetworkInfo(TYPE_MOBILE) at the top of each pass. I treat null as "stop waiting", and the existing timeout still covers a link that never arrives. Null means there is nothing to wait for, so breaking out is right, and the upload goes on as before. Moving the query into the loop is better than just adding a null guard around the stale object, because a guard alone would still wait out the full limit every time the link was down at the start. The sibling activities have the same loop and get the same fix. A test should cover three cases: a null NetworkInfo exits at once, a connection that appears mid-wait ends the loop early, and a connection that never appears still stops at the limit.